When a wallet screen is left before its network call comes back, the late result still tries to pop up a dialog on a screen that is gone. This happens with a recharge cut short by pressing back, or a wallet fragment removed before its answer arrives. The recharge itself should still go through and credit the card, but a closed screen should show nothing. The tests also need a dependable way to check this.

The wallet requests run as AsyncTasks, and their results are delivered on the main looper. In Robolectric the existing polling helper repeatedly sleeps and checks a condition until it holds or fails with "timed out". That only works when the expected outcome is visible. For "nothing shows up" there is nothing to poll for. I need a way to wait until the background work has finished while leaving the result parked on the looper, so a test can close the screen in that gap. AsyncTask runs on SERIAL_EXECUTOR one task at a time, so I can queue a task that counts down a latch and wait for it, with assertTrue on a 10-second await. When the latch fires, every earlier task's doInBackground has returned. The test then idles the main looper and asserts that no dialog appears.

The real fix, skipping callbacks once the screen is finished or the fragment is detached, probably belongs in the activity, the fragment, or the shared request code, and that still needs a look. The tests should pin down two things. First, the card is still credited after back is pressed (balance 150). Second, dialog() is null afterwards. The relogin path should also raise its dialog without a toast.